The title rows for the "dummy buy" entry and the entry in the preceding branch set their text color with a bare -1. That literal is cryptic, and one spot even needs a comment to explain it. The color should be stated by name so readers see at once that the text is white.

In KeyValueListAdapter, two branches color the title row. One uses the askColor background and the other, the "dummy buy" branch, uses the bidColor background. Both call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is that the intent is hidden: the first branch carries a comment explaining the literal, and the second has nothing. I want to use Color.WHITE from android.graphics in both places. It has the same value, so rendering does not change, and the comment becomes unnecessary and can go.

I prefer Color.WHITE to a color resource read through getColor, which the background lines already use. A resource would mean adding a new entry and doing a lookup for a constant that is fixed. It only makes sense if the text color ever needs to be themed. The only other change is adding the import for android.graphics.Color. There is nothing new for a test to cover, but a quick check that both title rows still show white text is enough.